The business-opportunity follow-up list no longer compiles against the shared dialog and view-model APIs. The delete confirmation, the list loading and the follow-up delete call all use names that no longer exist. Bring the follow-up fragment in line with the current APIs so the module builds, and keep the "add follow-up record" button opening its screen.

Right now the follow-up fragment passes `confirmListener` to the confirm dialog, calls `deleteProgress` and `loadList` on `followUpViewModel`, and opens the add screen through `AddBusinessOpportunityFollowUpRecordActivity.start`. The sibling file and cost-record fragments are moving to `onClickListener` on `ConfirmDialog2` and to renamed view-model members, so this fragment has to follow. The dialog argument becomes `onClickListener`. Loading goes through `getList(recordId, pageIndex)`. Deleting goes through `delProjectLifeBusinessOpportunityProgress(progressId, position)`, which keeps the position so the removed row can probably be dropped locally.

The add-record activity isn't part of this build. It exists only in the older in-app copy, so its companion `start` can't be referenced. Rather than stub a class, I start it by fully qualified class name with an explicit Intent and put the id under "key_id". That key is what `start` probably used, and I still need to check it against the activity. A test should confirm that tapping add fires an Intent with that component name and extra, and that confirming the delete calls the progress-delete method with the right id and position.